The code calls HashCombiner helpers for simple jobs: logging a TTS error, joining strings, formatting HTTP status messages. These are hard to read and tie unrelated classes to an accessibility helper. Call sites should use plain Java or Kotlin string concatenation and the standard Android logging directly.

In VoiceAnnouncer, the catch around engine.speak hands the message, the exception text and the tag "VoiceAnnouncer" to HashCombiner.logError. The argument order is unclear at the call site, and whether the tag is really used needs a check. Calling Log.e("VoiceAnnouncer", "Eroare la apelul TTS speak: " + e.getMessage()) makes the tag and text explicit. The class then has no use for the HashCombiner import, so I swap it for android.util.Log. A null getMessage() simply concatenates as "null", which is fine for a log line.

The same cleanup covers other call sites. FetchProfile, FetchPlans and RegisterRequest build their failure strings with plain concatenation of httpStatus. StatsLog builds its ".tmp" name inline. The overlay's updateViewLayout failure also goes through Log.e with tag "Overlay". That Kotlin file still imports HashCombiner, probably for other uses, so it stays. Tests should pin that the failure texts, such as "Eroare la încărcarea planurilor (500).", come out exactly as before.